The bit array class is incomplete. Asking for its hex form returns null, printing it gives no readable bit pattern, and `not()` does nothing. Parsing a string of 0s and 1s also sets each 1 one position too far to the right. Callers need working hex output, a readable string form, inversion and correct parsing.

Today `toHexString()` returns null, `toString()` falls back to the inherited default, and `not()` is an empty stub. For hex, I group every eight bits into a byte with the first bit as the highest, zero-pad the last partial byte, and emit two lowercase hex digits per byte. The `i+j < fill` guard stops it reading past the logical length. `toString()` writes one '0' or '1' per bit up to `fill`. For `not()`, calling `bits.flip(0, fill)` on the underlying BitSet inverts only the logical range, so bits beyond `fill` stay clear.

The parser bug is an off-by-one. In the loop, `it.position()` is read after `nextChar()` has already been called. It probably points one past the character just consumed, so each 1 lands at the next index. Subtracting 1, in addition to the whitespace count, fixes the index. Tests should check that parsing "1", "01" and a string with spaces puts bits in the right places. They should round-trip through `toString()`, check hex for lengths that are not multiples of eight (such as "1" giving "80"), and confirm that `not()` leaves the length unchanged.